The history page is still written against the old untyped history store, while the data layer and the other pages have moved to typed response objects and take a NavHostController. The history page's state holder is a read-only map seeded from the old store, so a refresh has nothing it can assign. The grid reads entries through unchecked casts and filters for a type the new data never contains, so it shows nothing. The page needs to build against the typed history response, match the other pages' navigation signature, and have refreshes actually replace what is shown.

Today historyEntries is a `val` delegated to mutableStateOf, seeded with `HistoryStore(null).map`. Because it is a val, nothing can assign a new map to it. The refresh path calls `UiEvent(apiViewModel)` on the IO dispatcher in GlobalScope, but the page's own state cannot be replaced through that property. isRefreshing and showEmptyState are private, so only code in this file can flip them. HistoryEntryGrid takes a `Map.Entry<*, *>`, casts the value to `List<*>` and keeps only `BangumiEntry` items. The typed history data has no such items, so the grid would stay empty. The items loop also ignores `item`, and `columns` is read through `by`, so SeasonGridContent gets a plain Int instead of state it could write back.

The root cause is the move to typed DTOs. The history module now provides HistoryResp and HistoryItemDto instead of HistoryStore. The sibling files show the same migration, with BannerItemDto, HomeItemDto, ScheduleItemDto, `logger.logEvent` and a NavHostController parameter on HomePage. So I'll make historyEntries a `var` of type HistoryResp starting from an empty map, which needs the `setValue` import. I'll make isRefreshing and showEmptyState `internal` so the fetch logic can live outside the composable. I'll also type the grid's entry as `Map.Entry<String, List<List<HistoryItemDto>>>`, which removes the casts.

I could keep the fetch, tab row and grid body inline, as they are now. But the schedule and search pages already keep their state at file level and drive it from named coroutine and lambda pieces. I'll follow that pattern. A fetch object callable from both the pull-refresh handler and the first-load LaunchedEffect means the two paths can't drift apart. The tab row becomes its own composable taking pagerState and coroutineScope. The page-count lambda becomes a provider, which must still read the map size on each call so the pager follows the current map. HistoryPage takes a NavHostController and aliases it to `navigation`, so MainScaffold and the pager keep receiving a NavController. The LaunchedEffect also runs an init step with the navigation controller before the empty check. Its exact duties still need a look, but it must not block the first load.

One thing to watch is naming. The schedule file probably shares this package and already has an `internal var isRefreshing`. Once mine is no longer private the two would clash, so the schedule one is renamed to scheduleRefreshing. Any other readers of the old names in that package still need a check. The tab labels are built from `Kotlin.formatTimestampToDate(history.key)`, so the keys are timestamps. Now that keys are typed as String, I have to confirm the formatter accepts that. The inner value is a list of lists, so SeasonGridContent must walk both levels deliberately rather than assuming a flat list.

Edge cases stay as they are. Before the first load the map is empty and showEmptyState is false, so only the refresh indicator shows. The pager flips showEmptyState the first time it is composed, so later empty results may show the placeholder. The first-load effect fetches only while the map is empty, so returning to the page does not refetch. The refresh keeps running in GlobalScope after the page leaves composition, so the assignment to historyEntries has to be valid from any thread through snapshot state. In dark theme, unselected tabs keep onSecondary instead of onSurface, and I must carry that over into the extracted tab composable.

A test should pin down several things. A successful fetch replaces historyEntries, and the pager's page count then equals the map size. Tab n scrolls to page n, in map order. isRefreshing returns to false after a refresh. The empty placeholder never appears before the pager has been composed once. A second entry into the page with a non-empty map triggers no fetch. Each grid renders the HistoryItemDto items from its entry's nested lists.